Code across the app reaches the application singleton with a Java-style call, `AppController.getInstance()`. The way the singleton is exposed is moving to an idiomatic Kotlin property, `AppController.instance`, and every caller has to use it, or the project stops compiling. This covers the vendors listing screen, with its filter chips, sort, dietary and price filters, cuisines fetch and restaurant fetch, and also the splash screen, the main activity and the account screen. The switch must not change behaviour: requests, filter handling and null handling should work exactly as they do today.

VendorsFragment touches the app singleton constantly. It reads `appConfig.enable_store_filter` to decide whether the filter bar shows and whether top-rated stores are refetched. It reads and writes sort, price, dietary and cuisine filters, stores the reordered chip list through `setFilterData`, and pulls `user_2`, `locationModel` and `uniqueID` into request params for the cuisines and restaurants calls. Every one of these goes through `AppController.getInstance()`, sometimes with `?.` and sometimes with `!!`.

The need comes from the singleton's accessor. It is probably being reshaped on the AppController side so that callers read a nullable `instance` property instead of calling a getter method. Once that happens, every `getInstance()` call site breaks or, at best, reads as Java in Kotlin code. The rest of AppController's members (`getSortFilters`, `setDietaryFilter`, `getFilterData` and so on) keep their shape, because these call sites still use them as they are.

I could leave a `getInstance()` function alongside the property as a shim. That would keep two ways to reach the same object, and new code would keep copying the old form. A clean swap at every caller is simpler to read and leaves nothing to retire later. I also considered tidying the mixed `?.` and `!!` usage while I'm in each line, for example the `!!` on `user_2` in the cuisines job or on the instance before `getPriceFilters` in `appFilters` and `setDynamicList`. I'm deliberately not doing that here. Each site keeps exactly the null operator it has now, so a crash or a silent skip happens in precisely the same places as before, and this change stays a pure rename that is easy to review.

A few spots need care. `setDynamicList` splits the expression across lines, with `AppController.getInstance()` on one line and `?.appConfig?.enable_store_filter` on the next, so a mechanical search for the full call chain would miss it. The chip click handler writes back through `getFilterData()?.set(tag, ...)`, which relies on the same list instance coming back. The property must return the same singleton the getter did, or the index-based write-back and the in-place edits to `sortList` stop reaching the stored state. Request params keep using `.toString()` on possibly-null values such as `uniqueID` and the access token, so the wire format doesn't change. Unrelated singletons like `FirebaseMessaging.getInstance()` in the splash screen are not AppController and stay as they are.

Other callers need the same treatment. SplashActivity sets fonts, clears and seeds filter data, and sets `uniqueID`, `appConfig`, `googleMapkey` and `country`. MainActivity reads location and profile data for the toolbar and builds cart and feedback requests. AccountFragment checks `user_2` for login and logout. Any further file still calling `getInstance()` on AppController needs a project-wide search, and a successful build is the real completeness check.

For tests, compilation catches most of it, but I'd pin behaviour around the filters. Given sort filters of "rating" and "delivery_time", `storeFilters()` should still produce the same `m_sort` string and flag filters as set. Toggling a dietary chip twice should store the filter and then an empty string. The restaurants request params should carry the same `access_token`, `latitude`, `longitude` and `m_sess_cart_id` values as before for a signed-in user with a location.